The implementation-props class in the common-structure implementation package currently has no features at all. A model element of this kind cannot record a symbol, nor the checksum, timestamp and short-name data it should inherit. Tools that read or write these elements therefore lose that data. The class should carry a symbol attribute alongside its inherited properties, and that attribute should be reachable through the package metadata like any other feature.

Right now `ImplementationPackage` declares `IMPLEMENTATION_PROPS = 4` with `IMPLEMENTATION_PROPS_FEATURE_COUNT = 0`, so the EClass is an empty shell with no attributes. Its only accessor is `getImplementationProps()`, and `Literals` has no entry for any feature of it. The meta-model wants ImplementationProps to inherit from a referrable/identifiable-style supertype and add its own `symbol` attribute. The generated feature IDs must follow the supertype's layout. I intend checksum at 2, timestamp at 3, short name at 5, short-name fragments at 6 and symbol at 7, with the feature count at 8. Slots 0, 1 and 4 are probably other inherited features that this interface gives no constants for, and I still need to check that ordering against the supertype. Only the symbol gets its own `EAttribute` getter and `Literals` constant here, because the inherited features already have accessors on their declaring package.

This interface alone is not enough. The package implementation must create the attribute, register the supertype and initialize name, type and multiplicity. The ImplementationProps model interface and its impl need symbol get/set plus the matching eGet/eSet/eIsSet/eUnset cases. Any subclass of ImplementationProps probably needs its own feature IDs shifted. Tests should check that the feature count equals `eAllStructuralFeatures().size()` and that symbol resolves to feature ID 7. They should also check that `Literals.IMPLEMENTATION_PROPS__SYMBOL` names an attribute on that class and that a symbol value survives save and load.